The inspection item queries point at a table called inspection_items, but the inspection item entity probably lives under a different table name, so these queries do not match the real schema. Room should refuse to build them, or they fail at runtime, which breaks loading, syncing, clearing and reassigning inspection items. The queries should read and write the table the entity actually maps to, and keep their current rules on soft-deleted rows. The full item list should also be sorted by item name first, then by description, so users see items in a predictable order.

Every query in InspectionItemDao targets inspection_items. That covers the single-item reads, both flows, the unsynced list, the full item with relations, the id-list read, clearTable and updateInspectionId. The reads treat a row as live when deleted_at is null or an empty string, and getUnSyncedInspectionItems also requires should_sync = 1. The problem is that the entity probably maps to a table named InspectionItem, most likely because it uses Room's default class-name table, so none of these statements refer to a table that exists. The related DAOs have the same kind of drift: InspectionDao queries inspections while the entity table is Inspection, and the log DAOs use column names that do not match their entities.

There are two ways to fix it. I could give the entity an explicit tableName of inspection_items, or I could point the queries at the name the schema already uses. Renaming the table would change the database schema and probably need a migration for existing installs, and the other DAOs in this set are being aligned to their existing schema in the same way. So I'll change only the query strings. The columns these queries use (deleted_at, should_sync, inspection_id, id) stay snake_case, and I still need to check that the entity actually declares them under those names.

I also want getInspectionItems to order by name and then description, which means the entity needs a name column, and I need to confirm that. With SQLite's ascending order, rows with a null name come first, and items with the same name fall back to description. clearTable should keep deleting every row, soft-deleted ones included. updateInspectionId should keep moving all rows from the old inspection id to the new one without looking at deleted_at, which matches what it does now.

A test against an in-memory Room database should cover several things. Each read leaves out rows whose deleted_at is null-or-empty-negated, meaning rows that are actually soft-deleted. getUnSyncedInspectionItems returns only live rows with should_sync = 1. getInspectionItems sorts by name and then description. updateInspectionId moves every matching row. clearTable empties the table. Simply compiling the DAO already confirms that the table and column names resolve.